The parameter of eliminarDatosServidor in GalleryFragment is called adulto, yet it carries any server data type, not only DatoAdulto. The name misleads readers and the Javadoc repeats it. Rename it so it says what it holds, with no change in behaviour.

Today eliminarDatosServidor(String adulto) builds the URL for eliminarDatos.php. It appends the encoded alias as idAlias and puts the parameter in as tipoDato. Its Javadoc already says the value may be DatoAdulto, DatoNegocio, DatoVehiculo or DatoBotonRosa, so the name adulto fits only one of the four. The query key is already tipoDato, so naming the parameter tipoDato makes the Java side match the server contract. That beats a looser name like tipo or dato.

The rename is local to the method. The Javadoc reference and the concatenation are the only other places that use it, and callers pass arguments by position, so nothing else in the file needs touching. The URL string stays byte-for-byte the same, including the Uri.encode(alias) behaviour the comment describes for "ana maria". Other renames in this pass, such as obtenerPoliticas and getUsuario, are separate. If a test exists, it should check that the produced URL is unchanged for each data type.